The test harness has no way to make the backend stop answering. That leaves the app's behaviour untested when a request gets no reply, for example whether Logout still reaches the login screen. Tests need to switch the local server off and back on. The wait for replies also needs more headroom.

Backend today has start(), which launches a server process held in the static server field, plus helpers such as await(). await() idles the main looper until a condition holds and gives up after 10 seconds. Nothing lets a test take the server away, so no test can check what the app does when its HTTP or socket requests go unanswered. I'll add a synchronized stop() that destroys the process, waits for it to exit and clears server, so that start() can bring it back. Waiting for exit matters because it keeps a restart from racing with the old process. Callers must wrap the unanswered part in try/finally and call start() again, or later tests will hit a dead backend.

With no answer, a request only fails once its own timeout passes. That can be slower than a normal reply, so I'm raising await's limit to 20 seconds. The Logout test should stop the server, build Logout, and assert that NewLogin still opens. It should restart the server in finally.